The Yandex translation code has several small robustness problems. HTTP responses are not always closed: a detection response whose status is not successful, and an error response from the translate call, are left open, which leaks connections. The web fallback inserts the raw source text into the auto-detect URL and the POST body, so text with spaces, ampersands or non-ASCII characters breaks the request. The small result cache is not safe to use from several threads, and re-adding an existing key leaves duplicate entries in its eviction order. All of these should be fixed.

Right now the detection call closes `response_det` only on some paths, or possibly not at all. When the response is not successful, the code falls through without releasing the body, and OkHttp-style clients hold the connection until the body is closed. The translate error branch reports `response.code()` and `response.message()` to `translateResultListener.onError` and never closes the response. I'll close the detection response after its branch finishes, still inside the try, and close the translate response in the error branch. If the success paths already close or fully read their bodies, that needs checking. An exception before the close still leaks, so try-with-resources would be more thorough, but I'm keeping this change small.

In `detectLanguageWeb` and the post step, `String.format` puts `sourceText` straight into `autoDetectUrl` and `postData`. Both are URL or form-encoded contexts, so I'll pass the text through `URLEncoder.encode` with UTF-8 first. UTF-8 is always supported, but the call declares a checked exception, so the catch falls back to the raw text. The post body bytes then come out as plain ASCII, so the platform charset from `getBytes()` no longer matters.

The cache class keeps a map plus a list that records insertion order, and evicts once `list.size()` exceeds `MAX`. `put` on an existing key appends the key a second time. That inflates the list, causes early evictions, and can later evict a key that is still live. Removing the key before appending fixes this. I'll make `get`, `put` and `size` synchronized, because the callbacks probably run off the main thread. Tests should cover re-putting the same key without growing the list, eviction at the limit, and encoding of text such as "a b&c".